The dynamic text item classes no longer match the text item API that DynamicTextItem and TextLayer now expose. SuperRichTextItem still overrides and calls the old method names for setting text, drawing, checking and painting the selection, reporting whether it can be selected, and reporting how many text slots it has. It also reads the old name of the text layer's horizontal padding constant. As a result it no longer builds against the base class. The rich-text sticker should build again and behave exactly as before: same wrapping width, same blank fallback, same selection frame.

SuperRichTextItem works out its wrap width once, when the class loads: the screen width minus the text layer's horizontal padding. Its constructor sets up the paint and, when default_string is not empty, pushes the first entry in as text 0. The text override calls super, reads the stored text back with getText, and swaps empty text for two ideographic spaces before building the layout. The draw override paints the background, then the text or layout, and draws a rounded selection frame when index 0 is selected. It also reports that it can be selected and that it holds one text slot. Each of these hooks uses a name the base class and TextLayer no longer offer. Sibling classes such as ShockTextItem, SupernaturalTextItem and RelaxedAfternoon are moving to the same vocabulary.

The renames are updateText to setText, drawContent to draw, isHighlighted to isSelected, getHighlightPaint to getSelectionPaint, isStrokeEnabled to isSelectable, getMaxLines to getTextCount, and horizontalPadding to HORIZONTAL_PADDING. Because every override carries @Override, a stale name fails to compile instead of quietly becoming an unused method. That is the main reason to rename directly here. A shim that keeps the old names and forwards to the new ones would leave two vocabularies side by side.

One real signature change is draw. The old drawContent was protected and the new draw is public. Widening visibility in an override is legal, so the body can stay exactly as it is. I need to keep the save/restore pairs and both branches, the single-line centred drawText path and the StaticLayout path, unchanged. The comment inside draw that still refers to drawContent is slightly stale. It is harmless, but I could reword it. The constructor's call must also switch to setText, so it reaches the override and the layout gets built. Otherwise layout would stay null and draw would paint nothing.

Edge cases stay the same. An empty default_string leaves layout null, so draw skips everything. Empty text still falls back to two ideographic spaces. maxWidth is still read once at class load and only the constant's name differs. getTextCount returns 1, so only isSelected(0) matters in this class. I still need to check that getText, isSelected and getSelectionPaint exist on the base class with matching signatures. I should also check whether any caller in TextLayer or the gesture code still invokes the old names on this item.

A test should build the item with a single default string and assert that getTextCount is 1 and isSelectable is true. It should also check that setText with an empty string still yields a non-null layout with real width. Drawing onto a mock canvas with index 0 selected should produce a rounded rect using the selection paint. With index 0 unselected, no frame should be drawn.